On the refund screen, tapping submit again while a refund request is still pending shows the misleading "请输入正确的退款金额" error. That tap also re-enables the button, so a third tap can send a duplicate refund request. Separately, an amount of just "." is accepted as a valid decimal. Extra taps during a pending request should be silently ignored, and "." should be rejected as an amount.

The `clickable` flag is cleared just before the request thread starts, and the submit check probably combines it with `isDecimal` on the amount. A tap that arrives while the flag is false therefore fails that check and lands in the same else branch as a bad amount. That branch shows the "wrong amount" toast and then sets `clickable = true`. The result is a wrong message, and the guard undoes itself, so the next tap starts a second request. I will check `clickable` first in `onClick` and return early when it is false. The else branch then only handles bad amounts, so it should no longer touch the flag. Re-enabling it there made no sense anyway, because no request is running on that path. The field's comment needs to say the pending tap is ignored rather than failing the check.

`isDecimal` uses `[0-9]*(\.?)[0-9]*`. That pattern accepts ".", because every part is optional and only null and empty input are guarded. I will require at least one leading digit with `[0-9]+\.?[0-9]*`. This keeps "12", "12.5" and "12." and rejects ".", "1.2.3" and "-1". It also rejects ".5", which I accept. The same pattern lives in ReturnGoods, so I will change it there too to keep the two screens consistent.

A test should check that a second tap while a request is pending shows no toast and leaves `clickable` false. It should also cover `isDecimal` on ".", "12.", "12.5", "1.2.3", "-1" and ".5".